The binding classes for our editor screens, including the one for the text border config fragment, depend on two types from a package called u0 whose names (a_2 and b_2) are unclear. They serve as the binding interface and as the child-view lookup helper. Nobody can tell what the bindings rely on without digging, and other code cannot treat them as ordinary AndroidX view bindings. These classes should use the standard AndroidX view binding contract and lookup instead. Behaviour must stay exactly as it is: the same views are found, the same missing-view reporting happens, and included layouts are still bound.

Today FragmentTextBorderConfigBinding implements u0.a_2. Its bind method walks a fixed sequence of ids: divider, fl_editor_content, iv_pen_color, iv_pen_size, layout_pen_color, layout_pen_size, ll_menu, rv_border_type. For each one it calls b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the labelled missingId block on the first null. The two included pen layouts are found as plain views and then passed to LayoutTextBorderPenColorBinding.bind and LayoutTextBorderPenSizeBinding.bind. The logic is fine. The problem is that the interface and the helper have unclear names, so the class does not read as, or type-check as, a normal view binding.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I am doing this instead of giving the u0 types clearer names, because the AndroidX library already provides exactly this contract. The lookup returns the matching child view, or null if none exists, which fits the null checks already in place. Only the imports, the implements clause and the lookup calls change. The explicit casts, the lookup order, the labelled break and the nested bind calls all stay as they are. So the first missing id is still the one reported, and a view of the wrong type under an id such as rv_border_type still throws ClassCastException.

This cannot be done in one file. FragmentDrawConfigBinding, FragmentSpotlightConfigBinding and FragmentEditorBinding get the same treatment. In some of those, the results are assigned without a cast, so they rely on findChildViewById being generic over the view type. Other binding classes probably need it too. I still need to check three things: that the build declares the viewbinding dependency, that the root accessor each class exposes matches what ViewBinding requires, and whether any callers are typed against a_2 and need updating. If no class refers to the u0 types afterwards, they can probably go, but I will confirm that before deleting them.

A test should inflate fragment_text_border_config and bind it, then check three things. First, every field is non-null and of the expected type. Second, the included layouts produce working child bindings. Third, removing one required view makes bind fail with an error that names that id, and when several are missing, the one reported is the earliest in the lookup order.